The Warden mixin's REGRET checks are cluttered with redundant `(Object)` casts before `instanceof`. They add noise and can trigger compiler or IDE warnings. The same cleanup is happening across the other mixins, and the Warden checks should match that style with no change in behaviour.

In `onGetVibrationCallback`, the code casts `this` to the Warden type once, then widens `warden.method_5968()` to `Object` before testing `instanceof class_1657`. `onUpdateAttackTarget` does the same with its `class_1309 target` parameter. Both test for a player holding `ModEffects.REGRET`. If the player has it, the vibration callback returns null, or the target update is cancelled. The extra `(Object)` cast is not needed. Pattern matching from the declared type to `class_1657` compiles as it is, probably because `class_1657` is a subtype of `class_1309`. Widening first only adds noise.

I drop the cast in both places and keep `(class_7260) (Object) this`, which a mixin genuinely needs. A null target still fails `instanceof`, so nothing changes there. The Enderman and Piglin mixins get the same edit. Behaviour stays identical, so a test only needs to confirm that a Warden still ignores a player with REGRET and still targets a player without it.